The SMS receiver's battery check reads the battery-changed intent with hand-typed string keys for level and scale. One mistyped key silently returns -1 and breaks the low-battery logic. The call receiver and other screens are being moved to platform or shared constants too, so this receiver should read the platform's named extras.

Right now getBatteryLevel in SMSEvent registers a null receiver for ACTION_BATTERY_CHANGED to get the sticky intent. It then reads the extras "level" and "scale" as literals, each with -1 as the default, and only computes a truncated percentage when neither is -1. The literals work, but nothing checks them. If one were mistyped, the lookup would quietly fall back to -1 and the level computation would go down the fallback branch with no error at all. BatteryManager already publishes these keys as EXTRA_LEVEL and EXTRA_SCALE, so I'll use those and add the android.os.BatteryManager import.

I'm not adding a shared helper. CallEvent has an identical getBatteryLevel and is getting the same constant swap, so the two stay matched. The values are the same strings, so behaviour shouldn't change. The -1 sentinel, the assert on the intent, and the percentage math all stay as they are. A test should feed a battery intent with level 45 and scale 50 and expect 90. It should also check that a missing extra still takes the -1 branch.